The schema bridge between IMF and EMF misbehaves in several small ways. A schema lookup can return the wrong schema when more than one is loaded, because a looser prefix-based match in an earlier schema wins over a direct match in a later one. Elements and types with no namespace are indexed inconsistently. Updating a complex type's model group can leave the type without its content. Serialized schema text can be garbled outside ASCII. All of these should work reliably.

The schema lookup loop checks each EMF schema in turn. If the schema passes the direct test it returns it, and otherwise it falls back to scanning that schema's QName prefix-to-namespace map. So the fallback for schema 0 runs before schema 1 gets its direct test, and a prefix hit there wins. I want every schema to get the direct test first, then a second loop over emfSchemas that does the prefix-map scan. A found schema in the first loop wins outright, and nothing changes when no direct match exists.

When I register elements and types, the namespace can be null, and it goes straight in as a key of the nameToElement and nameToType maps. I'd rather store those under "" so a null namespace and an empty one end up in the same bucket. Readers of these maps probably look up with "" or normalize, but I still need to check that they agree with this. In the model-group update path, when updateParticle is true I set the new modelGroup on the particle, but the particle is never attached to complexType. I call complexType.setContent(particle) right after, so the type actually carries the group.

For serialization I write the bytes as UTF-8 but decode them with the platform default charset. I decode explicitly as "UTF-8" instead. I also move setContents inside the try, so a failed serialize no longer stores partial output. The test should cover these cases: two schemas where only the second is a direct match, with the first passing the prefix test; a null-namespace type being retrievable; a complex type's content after a model-group update; and a round trip of non-ASCII documentation text.